Home now shows a daily youth-mode reminder dialog after a logged-in start. It sits over the screen, so UI tests that tap Home's tabs, the CP tab or the crown icon no longer reach their targets. The tests should dismiss the reminder the way a user would ("I know") before they continue.

Today `openProfileFromCpTab` takes the decor view of Home's window and taps `rl_find_cp` directly. Other tests, such as the leaderboard, find-CP and edit-profile ones, tap `iv_home_king`, `rl_find_cp` or `rl_me` right after `startLoggedIn`. With the `HealthyReminderDialog` showing, those taps probably go nowhere useful. I want one shared step in `Steps` that walks `ShadowDialog.getShownDialogs()`, picks any `HealthyReminderDialog` that is still showing, taps its `tv_know`, and then idles briefly. Baking the dismissal into `startLoggedIn` is another option, but that would hide the dialog from tests that might want to check it. Calling it explicitly keeps it visible and matches how a user acts.

The step must do nothing when the reminder doesn't show, since it appears only once a day. It must also skip dialogs that were already dismissed but are still in the shown list, which is why `isShowing()` is checked. I call it in `openProfileFromCpTab` and in the three tests that tap Home directly. The existing privacy-tip step after `rl_find_cp` stays as it is. The tests should show that the original flows pass again with the reminder present.